The player profile page crashes in two cases. One is when its view is rebuilt and the cached scrolling or sponsoring ad is added back to its container while it still belongs to an earlier parent. The other is when the profile result has no teams. The page should rebuild cleanly and show an empty team list instead of crashing.

The page keeps `scrollingAd` and `sponsoringAd` in fields and creates them through `helper.createAd` only when they are null. Each later `createView` reuses the same instance and calls `addView` on a fresh `playerContentAdContainer` or `playerProfileSponsoringAdContainer`. If the earlier container has not been torn down, the ad still has a parent. Android's `addView` throws when the child already has a parent, so the rebuild crashes. I considered dropping the cached ads and creating new ones each time, but that would reload ads and lose their state. Detaching each ad from its current parent right before adding it is the smaller fix. I check `getParent()` with `instanceof ViewGroup`, which also handles a null parent, and then call `removeView`.

Separately, `result.getTeams()` can apparently return null. The comment below that call already says a null array counts as empty for the length checks and the adapter, but nothing makes that true yet. I replace null with an empty `AppTeamSeasonSelected` array. Tests should cover creating the view twice with cached ads and binding a result whose teams are null.